Value classes in app.angle build their hashCode from int-combining helpers in app.angle2.FrameUtils, while the long, string and list helpers live in app.camera.HashUtil. I want all the hash-combining helpers used from a single place, so app.angle stops depending on app.angle2 just for hashing.

AngleSavedDetail.hashCode folds analysisId, createdAt, frameIndex, sourcePtsUs, rotationDegrees and then videoUri and later fields. It already calls HashUtil.combineLongHash for the long fields but reaches into app.angle2.FrameUtils.combineIntHash for frameIndex and rotationDegrees. The same split runs through SavedDetailFrame, HandleCandidate, BodyCandidate, StartedState, Ready3, BudgetExceeded, SavedImageRequest and others. AngleDraftSessionSnapshot also uses FrameUtils.combineBooleanHash. I will point those calls at app.camera.HashUtil.combineIntHash (and combineBooleanHash) with the same argument order: value, running hash, multiplier for combineIntHash, and running hash, multiplier, value for combineBooleanHash. Then I will drop the FrameUtils import wherever it is no longer needed. I am using fully qualified calls even where HashUtil is imported, which keeps each edit local and obvious.

HashUtil probably needs combineIntHash and combineBooleanHash that match the FrameUtils versions exactly, and I still need to check that they exist. The argument order must also stay the same, otherwise hash values change and stored or compared hashes drift. I also need to check whether anything else still uses FrameUtils. A test should compute hashCode before and after for fixed instances of each touched class and expect identical values. It should also check that equal instances still hash alike.